On the share-order screen, the customer list in the bottom sheet can't be scrolled properly when the sheet is already expanded. Drags pull the sheet around instead of scrolling the list. The realm instance also stays open after the activity is destroyed, which leaks it.

When position 1 is picked, the code shows mLayoutCustomer and sets up the RecyclerView and search view. Dragging on bottomSheetBehavior is probably switched off only in a state-change callback once the sheet reaches STATE_EXPANDED. If the sheet is already expanded when the customer tab is chosen, no state change fires. Dragging stays on, and the sheet steals vertical gestures from the list. The fix is to check the current state right there and, if it is expanded, call setDraggable(false). I null-check bottomSheetBehavior because it may not be set up yet. I still need to check that something turns dragging back on when the sheet collapses or the user switches to another position.

Separately, the activity holds a realm field and never closes it. I'll override onDestroy, call super, and close realm only if it is non-null and not already closed. A test should open the customer tab with the sheet already expanded and confirm the list scrolls instead of the sheet moving. It should also confirm realm is closed after destroy.